The chat step runnable keeps its ActivityChat reference in a public field called `chat`, and `run()` then copies it into a local called `activity`. The field should carry the name the body uses, so the class reads consistently and other code sees one clear name.

At present ChatStepRunnable stores the ActivityChat passed to its constructor in a public final field named `chat`. The first thing `run()` does is alias that field into a local `activity`, and every case of the switch on `step` works through the local. That alias exists only to make up for the field's name. If I rename the field to `activity`, the local can go and the body keeps resolving `activity` to the field with no further edits. Renaming the local to `chat` instead would mean touching every reference inside the switch cases, which is more churn for no gain.

The constructor parameter can keep the name `chat`; only the assignment changes. Because the field is public, anything outside the class that reads `.chat` on this runnable probably needs updating, and I still need to search the project for such uses. Behaviour does not change, so the real check is that the project compiles and each step still acts on the same activity.